Generated HDL wrongly treats some inputs and transition guards as unassigned, or mistakes assigned ones for unassigned, when the default or single-identifier check ignores the document's HDL language. Inputs and guards written in the document's chosen language, VHDL or Verilog, should be recognised correctly in both generators.

Today the Verilog generator decides whether an input is unconnected with a bare isDefault() on the link expression. If it is default, the wire is tied to 'bz with a "WARNING UNASSIGNED INPUT!!" comment, and in the assign line the same warning is appended. The same language-blind checks run in the shared base generator, in the VHDL assignment and in the state-object generator's guard handling. Whether an expression counts as default, or as a single identifier, probably depends on the language it was typed in, so a link written only in VHDL syntax can be misjudged. That leads to spurious warnings, a wrongly tied 'bz, or a dropped guard condition.

I will have the expression checks take the language. Each call site then passes the document's HDL type, read through one small helper on the base generator rather than reaching for the document everywhere. Both Verilog sites, the VHDL site, the base class's declaration and alias logic, and the state generator's guard checks all need the same update. A test should set the document to one language, link inputs and a guard typed only in that language, and check that the generated text contains the real assignments and the guard condition, with no unassigned warnings.